In the channel order list, choosing a state filter and then switching back to "all" or to an unrecognised label still filters by the previously chosen state. The stale filter makes orders look missing. An empty or unlisted state label should send no state filter at all.

loadOrders turns the selected state label into stateCode through a long run of if-checks. These include "待业务审核" → "1", "已签收" → "100" and "已取消" → "-1". stateCode is a field, and nothing clears it before the checks run. So when state is empty or matches none of the labels, stateCode keeps whatever the last matched label set. The comment says so outright. The request then goes out filtered by the old state.

The simplest fix is to reset stateCode to "" at the start of loadOrders, before any of the mapping. I could add a final else branch, but the checks are independent ifs, not an else-if chain, so a trailing else would only cover the last one. The reset covers every path. I'll also update the comment to describe the new behaviour. I still need to check that the request builder leaves out the state parameter, or sends it empty, when stateCode is "". A test should select "已签收", then clear the state, and assert that no state code is sent.